Our UI tests check failed requests offline, but each suite does it its own way. Most only wait for the progress dialog to close and then read the latest toast, so they can read a stale toast or check before the failure toast appears. I want one consistent check that a request really failed and said so, usable from every test suite.

Right now most offline checks, including MainShellTest's, wrap a step in offline(), wait only for !loading(), and then compare toast() to "网络请求失败，请稍后重试". That wait does not prove a new toast was shown. A dialog that never opened, or one that closed before the toast arrived, passes the wait, and toast() may still hold an older message. TreatmentTest works around this with ShadowToast.reset(), and BehaviorTest resets inside its loop. ElderPushTest and HealthTest already have a private failsOffline that is stricter: it records ShadowToast.shownToastCount() first and waits until the count has grown and loading has stopped. I will move that into AppTestSupport as a public helper that takes a Runnable, so HealthTest's argument-specific version and all the inline blocks can use it. The manual resets and the unused ShadowToast and OkGo imports can then go.

In MainShellTest the crash check waits inline for OkGo's dispatcher to have no running calls and then settles. That wait belongs in the shared base too, probably as a small helper with the same meaning, so MainShellTest no longer imports OkGo. One change in behaviour: failsOffline compares the toast text after the network is back, not inside offline(). Each converted test should still fail if no new failure toast appears.